The "Personalien" dialog is missing much of the master data that the forms print. There is nowhere to enter birth date, profession, employer, employer-since date, work place, phone numbers or e-mail, and none of these for the spouse either. The municipality has to be typed as a bare number, which users cannot be expected to know. There is also no way to ask for the power of attorney (form FB).

The dialog should offer all of this data and let the user pick the municipality by name. It should also let the user request the power of attorney, so that form FB is shown and filled in.

Right now the dialog builds one text field per entry in its FIELDS table. It lays them out in a two-column grid and writes them back into the StaticElements group. The municipality is one of those fields: MDT_NGemeindeNr, labelled "Gemeindenummer". The existing test types "4566" into it and checks that the tax follows. Birth date, profession, employer data and the spouse counterparts are not in FIELDS at all, so they can only be set from outside the dialog. Nothing in the dialog touches the power of attorney.

For the municipality I want a choice, not a text field. It should be filled from the municipality directory in directory order, so I give Municipalities a list() method. Each entry is shown by name and stored back as its number, so MDT_NGemeindeNr keeps holding the number the tax computation already reads. I am keeping a null entry for "none chosen", which is why the test skips null items when it searches for number 4566. The power of attorney becomes a checkbox labelled "Vertretungsvollmacht". I add the new personal and spouse fields to FIELDS and widen the grid to four columns, because the list now roughly doubles. Dates probably need the same formatting round trip through CellRenderer.format and the element's parser as the other fields, and "14.03.1970" has to come back out unchanged.

The test has to prove more than the model values. A small helper, shown, walks the pages of the navigator's current form and returns the JLabel text of the cell bound to a given element. With it I can check that the birth date and profession show up on the form as typed. I can also check that MDT_CGemeinde shows "Frauenfeld" for number 4566, so the name is derived from the chosen number.

The test also pins the effect on tax: CC1_NProzentGemeindesteuer is expected to become 132 once the municipality is set, and the federal tariff must follow civil status 2 as before. Ticking the checkbox must make form FB appear among the navigator's shown forms. Then I need to check how FB feeds WC: entering a representative in FB1_Vertreter2 should end up as the text of WC1_CVertreter1. How that propagation is wired still needs a look in the form definitions.